AudioUploadTest has to reset the process-wide ParamsManager configuration itself, because another test may leave one behind. That makes the upload test depend on an unrelated class's internals. Tests that set a configuration should clean up after themselves, so AudioUploadTest can rely on starting without one and follow only the setup it needs.

AudioUploadTest currently reproduces initSDK's steps 4, 8 and 10. Step 8 is a defensive call to ParamsManager.initConfigParams with an empty "config" object. Its only purpose is to undo a server configuration that some other test in the same process may have left. The configuration is a singleton, so leakage between tests is real. The better fix is at the source. ParamsManagerTest is probably the test that sets a configuration, and it gains an @After that reinitialises with an empty config and an empty map. Every later test then starts clean.

With that in place, I drop the ParamsManager call from AudioUploadTest, along with its now-unused imports of ParamsManager and Collections. I also update the comment to say only steps 4 and 10 are mirrored. I should check that no other test leaves a configuration behind. A few things the upload test still has to confirm: the upload permission is still granted within the 10-second wait, and the microphone reading starts properly. The related BaseMicInputStream change increments sUsingCount before submitting the reading thread, so the thread does not see a zero count and stop immediately.